Pointing the app under test at an APK and its native-library folder is done twice: once in the shared test base class and once, copied inline, in the example. The copies can drift apart. Both should go through a single shared routine, so that "installing" an app means the same thing everywhere.

Right now the base class's @Before install sets publicSourceDir through installApk, an instance method. It then sets nativeLibraryDir to target/native on its own line, outside installApk. The example can't call an instance method of an abstract test class, so it repeats both steps itself using shadowOf. There is also a quieter oddity: in the tests, a later installApk call only changes the source path, and the native directory gets its value only from setup. I want installApk to be static and take the Context. That way the example can call it directly, and it covers the installer's whole job: the APK path plus the native library folder. Folding nativeLibraryDir into the method is better than leaving it in @Before, because then every caller gets the same state.

Every call in XecureAppShieldTest needs the context argument, including installApk(context, null). That case must still set publicSourceDir to null, so the Java-side failure still returns -100. Once the example no longer uses shadowOf, its import goes too. The existing tests should keep passing unchanged and confirm nothing about the behaviour shifted.